The Coin class carries arithmetic noise that does nothing. Positions are multiplied by 1, a float is cast back to float when its speed is bumped, and the draw call multiplies the y coordinate by 1. Readers have to stop and wonder whether these carry meaning. The class should say plainly what it computes, with behaviour kept exactly as it is.

In the constructor, x and y are set from xPos times 1 minus 30 and yPos times 1 minus 20. In the falling branch, speedY is assigned a float cast of speedY plus 5. Both draw calls pass hitBox.y times 1 as the y coordinate. Each of these is an identity operation. Multiplying a float by the literal 1 returns the same value, and speedY plus an int is already a float, so the cast does nothing. There is no hidden scaling factor to keep, so I simply drop them and leave the real offsets in place: the 30 and 20 shifts, the plus 40 on x at draw time, and the per-call increment of 5. The clamping of x, where 500 or more jumps back to 450 and below 30 becomes 30, stays untouched, as does the fade and alpha handling.

This is part of a wider tidy-up. Elsewhere, redundant casts and parentheses around enemy speed values go away, and unused angle locals in the tower code are removed. So I am not going to treat these as a chance to redesign anything, such as making the speed increase depend on frame time. A test, if one is worth writing, should pin that a coin built at a given point still starts 30 left and 20 below it and that the x clamps still apply. Drawing should still happen at hitBox.x plus 40 and hitBox.y.